This file does not build. It refers to names that do not resolve, such as SaveStateFlow, TrackPageMode, DataFlow and ScheduleEntry. It reads and writes a location source that has no declared type. It passes the app's own suspend-lambda objects, typed only as two-argument functions, to withContext, flow and launch, and it turns a flow into LiveData through a call shape the current libraries do not offer. I want the file to compile against the real kotlinx.coroutines, DataStore and lifecycle libraries without changing what the repository does at runtime, so that the module can build and be tested again.

The repository runs its writes on an injected dispatcher and serves observers from a location source. Its body probably uses short names that match no declaration in the package: SaveStateFlow, TrackPageMode, SaveDojPreferenceCoroutine, stationTimestampUpdater, DataFlow, ScheduleEntry and SaveLocationModeCoroutine. Each has a real class behind it (CoroutineTask4, DisplayMode, SuspendTask, TrainAtStation and so on), so import aliases are the least invasive fix; renaming every use site would spread the change through the body. The location source itself is the proto DataStore of RouteUpdate, since SaveDojPreference and ContributionCounterUpdate both transform a RouteUpdate. A private typealias for DataStore<RouteUpdate> plus a small object with observe and update names that type without touching the callers.

The coroutine calls are the harder part. The app's lambda classes are SuspendLambda subclasses that implement Function2. The kotlinx builders want suspend function types, so a plain Function2 argument does not match. I plan private overloads of withContext, flow and CoroutineScope.launch that take Function2 and cast to the suspend type. Inside withContext and flow I call the library versions by their full names so the overload cannot call itself. The kotlinx withContext and flow imports stay, so I still need to confirm that each call site resolves to the overload I mean. The casts are unchecked, and that warning is suppressed for the file, together with the override diagnostics that some classes in this package probably still trip. The same kind of joins are going into sibling files. In JourneyDateGuesser, for example, stops is reached through a typed accessor.

For LiveData, the existing call passes a flow, a context and a mask. Mask 3 means both context and timeout take their defaults, so LiveStores.fromFlow simply calls asLiveData() and ignores the other arguments. That holds only for mask 3. If any caller passes a different mask or a real context, this would silently drop it, so I will check every use.

A test should pin three things. The first is that update applies the transform to the stored RouteUpdate and returns the result. The second is that observe emits what the store holds. The third is that a LiveData built from a flow delivers that flow's values once it is observed. The lambda-taking builders also need a check that they actually run the body on the given context or scope.